The reaction toggle logic lives inline in the chat message toggle (C). It bumps a count and sets mine, or drops it and clears mine, removes reactions that reach 0, and adds a new emoji at 1. Channel posts need exactly the same toggle. Both paths should share one definition so message and post reactions cannot drift apart.

Right now C walks the fallback list, the message's current reactions cast to List<Any?>. It copies other emojis unchanged. For the matching one it computes count - 1 if mine, or count + 1 otherwise, and keeps it with mine flipped only when the count stays above 0. If no match is found it appends Reaction(emoji, 1, true). The channel post toggle needs the same rule, and copying this loop into a second Kotlin file would let the two versions diverge.

I'm putting it on Reaction as a static toggled(List<?>, String), so Java and Kotlin callers can both reach it. It takes List<?> because C holds an untyped list, and it casts each item, just as the loop does now. It compares emoji with equals, which matches Kotlin's != on strings. The doc comment on C shrinks to point at it. Tests should pin the cases: incrementing, decrementing to 0 and dropping, adding a missing emoji, leaving other reactions in order, and not mutating the input list.